The media player service leaks its media session. Each time its sessions are set up, a new one replaces the old without ending it, and when the service is destroyed without being unbound the session stays alive. Every session should end once it is replaced or the service goes away.

Right now `initMediaSessions` assigns a fresh `MediaSessionCompat` to `mMediaSession` every time it runs. Any earlier session is simply overwritten while still holding its media button and transport control handling. The only release happens in `onUnbind`, so a service that is stopped rather than unbound, or that re-initializes, leaves sessions behind. This fits the wider cleanup going on in the view models, where Firebase listeners and adapters get detached with their owners. The fix is to release the existing session before creating a new one, and to release it in `onDestroy` before calling super.

A session can now be released twice, once in `onUnbind` and again in `onDestroy`. I expect `MediaSessionCompat.release` to tolerate that, but I still need to check. `onDestroy` also assumes `mMediaSession` has been created, so I need to confirm that `initMediaSessions` always runs before the service can be destroyed. A test should check that initializing twice leaves only one live session and that destroying the service releases it.